When the screen rotates, or the activity is otherwise recreated, while the electronic compass is open, the compass screen does not come back working. It should return after recreation and keep showing the live heading, for example 270 when lying flat facing west.

Right now EleCompassFragment has only a constructor that takes a CompassNextActivity, and it keeps that reference in a final field. When the system recreates the activity, it restores fragments through their no-argument constructor. This class has none, so restoring it probably fails. Even if it did restore, it would lose its reference to the activity. After that, initData calls activity.sensorListenerManager.registListener() and activity.setSensorListenerManager(this), and both would hit a null field.

The fix is a public no-argument constructor that delegates with null, and a non-final field. initData then falls back to getActivity() cast to CompassNextActivity when the field is null. I considered dropping the constructor argument altogether and always using getActivity(). That would mean changing every place that creates the fragment, so I am keeping the existing constructor for current callers. The cast assumes the fragment is only ever hosted by CompassNextActivity. A test should open type 3, recreate the activity, idle the main looper, simulate facing west and check that handText reads 270.